Callers such as the buy-fans task reach ChatRoomMessageManager's private helpers through static bridges with opaque numbered names like access$6700. Call sites are unreadable and hard to search. The bridges should carry names that say what they do, and the call sites should read naturally.

Today BuyFansTask builds a ChatRoomReceiveGiftBean and hands sendReceiveGift to ChatRoomMessageManager.access$6700 as a Callback<Boolean>. That bridge only forwards to the manager's private dispatchIfAllowed. The name gives no hint of this, so anyone reading the task has to jump to the manager to learn that the gift is dispatched only if allowed. I am renaming the static bridges after the private methods they forward to: dispatchIfAllowed, filterDuplicateMessage and updateRoomToken. Choosing new descriptive names instead would only add a second vocabulary. Having the static and instance methods share a name is fine because they take different parameters.

This is a rename only. The callback still ignores its boolean, and the list message is still returned regardless. Every caller has to move with it: KnapsackGiftTask and anything else calling access$6700, access$7100 or access$7200, plus ChatRoomMessageListener's access$4600, which becomes isAtMe. I still need to search for any remaining access$ callers. Tests only need to confirm that everything compiles and that gift dispatch behaves as before.